Kanji search and the kanji card page use the project's own loader base classes and callback interfaces rather than the AndroidX loader framework. Move them onto the standard AndroidX loaders and callbacks so that LoaderManager drives them directly and the custom loader layer can be dropped.

KanjiSearchLoader extends the in-house BackgroundLoader and does its work in loadResults(), which reads this.query and returns an empty list for an empty query without touching the database. Its callers follow custom interfaces: SearchActivity implements LoadCallbacks with createLoader/onLoaded/onReset, and KanjiPage implements ListLoadCallbacks. Meanwhile both activities already import androidx.loader.app.LoaderManager, so running the work through the standard framework is the natural fit. I could keep the custom base and adapt it to LoaderManager, but a second abstraction layer buys nothing. I'll have the class extend AsyncTaskLoader<Object> and rename loadResults to loadInBackground. The body stays the same, and the static encode/decode buffers are left alone.

This has to move together with the other pieces. KanjiCardLoader changes base class the same way, and its onDiscardResult becomes onCanceled. SearchActivity and KanjiPage implement LoaderManager.LoaderCallbacks<Object> with the framework signatures. Other loader users and any place that starts these loaders probably need a look too. AsyncTaskLoader only runs when forceLoad is called, usually from onStartLoading, so I still need to check that path. A test should pin down that an empty query gives an empty list and that a real query's ArrayList of KanjiEntry reaches onLoadFinished.